The reply handler in MyPageActivity crashes when a server reply is shorter than the fixed positions it checks for the "no media" marker. Short replies should simply count as "not the empty-media reply", without throwing. The exact {"media":"empty"} reply must still show the default page.

Every reply on this handler goes through a check that calls `datas.substring(2, 7)` and `datas.substring(10, 15)` and compares each to "media" and "empty". If the string is shorter than 7 characters, the first call throws. If it is shorter than 15, the second call throws. So a short reply, such as an empty body or a tiny array, takes down the handler when it should just skip the default-image branch. `regionMatches(2, "media", 0, 5)` and `regionMatches(10, "empty", 0, 5)` compare the same five characters at the same offsets. When the region runs past the end of the string, they return false instead of throwing. I am keeping the fixed-offset matching rather than parsing the JSON. Parsing would also accept spaced forms, which the current comment says are not matched, and that is a larger behaviour change. A null `datas` would still fail, and that still needs a look.

The same substring pattern appears in AuthenticStateActivity, OppositeMemberFileFragment and MyHomePageActivity, so they get the identical fix. Tests should cover three cases. Very short replies (under 7 and under 15 characters) must not throw. The exact {"media":"empty"} reply must still reach `setPageDefaultInfo` when `isGetMediaInfo` is set. Any other reply must fall through unchanged.